The activities' view lookups go through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs under `R.id`. This breaks the toolbar, title, back arrow, custom fields container and submit button lookups in the generic add screen and in several sibling activities. The goal is a clean build in which every screen finds its views by their declared IDs.

The generic activity looks up its toolbar, the title and back-arrow views inside the inflated custom toolbar, the custom fields layout and the submit button, all through `R.ViewIds`. Android's resource compiler puts view IDs into the nested `id` class of `R`. A `ViewIds` member probably doesn't exist, so every one of these references fails to resolve. I'm not adding an alias class or a wrapper constant. The fix is to point each reference at `R.id` with the same field name. The layout IDs themselves (toolbar, tv_title_id, iv_back_arrow_id, custom_fields, btn_submit) stay as they are, so the XML needs no edits. Only the lookup path changes.

The same wrong prefix appears across other activities: account, job edit, schedule call and expense add. Expense add also uses it in a ButterKnife `@BindView` annotation, which needs the same fix. More files probably use it too, so I'll search the project for every remaining `R.ViewIds` occurrence rather than trusting the list I already know. There's no runtime logic to test here. The check that matters is that the project compiles and that opening each screen still finds its title, back arrow and submit button without a null lookup.